The wall frame upsell screen no longer builds against the current shared upsell code. The template it reads no longer exposes its placement rectangle under the old field name. The size-selection pager adapter also now needs an owning fragment instance, so it can no longer be created on its own. The fragment needs to build again and behave exactly as before. The photo slot should be sized and positioned from the template's rectangle with the same extra margin on each side, and the pager should still show the cart previews. Sibling upsell fragments need the same treatment.

Today the fragment sizes its photo slot from `template.bounds`. It scales the width and height by `scaleRatio`, takes half of that, and divides by the product's width or height parsed as a float to get `widthExtra` and `heightExtra`. It then makes a `FrameLayout.LayoutParams` that is enlarged by twice those extras and shifted left and up by them, so the photo stays centred over the template area. Later it builds the size pager with `new MDBaseUpsellFragment.SelectSizePagerAdapter(previews)`. Both of these now fail to compile. The template's rectangle field is now called `rect`, and `SelectSizePagerAdapter` is an inner class, so it needs an enclosing instance and cannot be created through a qualified static-style `new`.

The fix is to follow the shared code, not to work around it. I read `template.rect` in place of `template.bounds` for `width()`, `height()`, `left` and `top`. I also create the adapter as `this.new SelectSizePagerAdapter(previews)`. That form only resolves if the fragment's class hierarchy provides the inner class. `MDBaseDesignFragment` probably extends `MDBaseUpsellFragment`, and I should confirm that. I could instead make the adapter static again or add a factory method on the base class. But that would mean changing shared code that other fragments already depend on in its new form. TShirtFragment is moving to the same `rect` usage, and TileFragment, WoodenHeartFragment, OrnamentFragment and PhotoFrameFragment to the same `this.new` usage, so matching them keeps things consistent.

Nothing about the numbers should change. The arithmetic, the gravity value 51 (top-left), the background colour and the current item all stay as they are, and only the field being read changes. The existing edge case stays too. If `productInfo.width` or `productInfo.height` does not parse as a float, `Float.parseFloat` still throws. I am not adding handling for that here. Other places in this file that touch the template rectangle or the adapter still need a look so that none of them keep the old name.

A test should check that for a known template rectangle, scale ratio and product size, the photo's layout width, height, left margin and top margin match the existing formula. For example, 400 px bounds at scale 1.5 with a product width of "20" should give 15 px extra per side. A second check should confirm that the pager adapter holds one page per cart item preview and that the current index is restored.